The coordinate conversion utility is still called `CoordinateConverter2`, a leftover numbered name with no counterpart it is distinguished from. It should simply be `CoordinateConverter` everywhere it is used, so the name reads clearly. The coordinate values sent to the server must not change.

In `BasicCheckAddUnitActivity`, the upload path splits `gpsLocation` on commas. It passes element 1, then element 0, to `CoordinateConverter2.baiduToGps`, and writes the result back as "longitude,latitude" into the "gps" request parameter. Several other activities reach the same utility through different methods: `convertToLatLng`, `convertCoordinate`, `convert`, `convertLatLng`, `toServerLatLng` and `toMapLatLng`. This is purely a naming problem, so I am doing a straight rename. I am not folding the differently named methods together, because that would change behaviour and would need its own review.

Each caller keeps its method name, its argument order and its output format. Only the import and the class qualifier change, plus one comment in the traffic-detail activity that names the class. The utility class itself probably has to be renamed to match. Any remaining references to `CoordinateConverter2` still need a look, and a clean build will catch them. A test should pin down that a sample `gpsLocation` string produces the same "gps" parameter value after the rename as it did before.